The AdColony adapter's listener callbacks, for banner, interstitial and rewarded video, take parameters with long, clumsy names like paramAdColonyAdView, paramAdColonyInterstitial and paramAdColonyReward. That prefix style matches nothing else in the class. It also makes the bodies harder to read, for example when the filled ad is stored into a field with a very similar name. I'd like these parameters to have short, descriptive names that read naturally. Behaviour, logging and the callbacks that get overridden must stay exactly as they are. This is a readability cleanup so the adapter is easier to maintain.

The class wires up three AdColony listener types. In the banner path, an anonymous AdColonyAdViewListener is passed to AdColony.requestAdView. It overrides onRequestFilled, onOpened, onClosed, onClicked and onLeftApplication, and each takes an AdColonyAdView named paramAdColonyAdView. The interstitial and rewarded paths each build an AdColonyInterstitialListener whose onRequestFilled, onOpened, onClosed, onClicked, onExpiring and onLeftApplication take an AdColonyInterstitial named paramAdColonyInterstitial. The reward listener's onReward takes paramAdColonyReward. In most of these methods the parameter is only passed through to super. The exceptions are onRequestFilled, which assigns it to a field (adColonyAdView, adColonyInterstitial or adColonyRewardedVideos), and onReward, which checks success().

Nothing here is broken. The trouble is that the "param" prefix followed by the full type name is noise, and it reads oddly next to fields like adColonyInterstitial. A line such as adColonyInterstitial = paramAdColonyInterstitial is easy to misread. My plan is to rename to short, role-based names: adView for the banner view, ad for the interstitial and rewarded objects, and reward for the reward. I'll use one consistent name per type across all callbacks so the three blocks stay parallel.

I considered matching each parameter to the field it is stored in, but that would cause shadowing. Inside the anonymous class, a parameter called adColonyInterstitial would hide the outer field, and the assignment would silently become a self-assignment. So the new names must not collide with any field used in these bodies. That rules out adColonyAdView, adColonyInterstitial and adColonyRewardedVideos. The onExpiring bodies also read adColonyInterstitial and adColonyRewardedVideos, destroying them if non-null. Those must keep resolving to the outer fields, and with ad as the parameter name they do. I should also check that nothing else named adView, ad or reward in the enclosing scope gets shadowed and then referenced inside these callbacks. Listener, slotId, adColonyAdOptions and the isBannerLoad/isBannerShow/isLoadAgain flags are unaffected.

Every use inside each method has to be renamed together: the super call, the field assignment in onRequestFilled, and reward.success() in onReward. Missing one would fail to compile. That's the main safety net, because a stale reference to the old name can't resolve anywhere. The override signatures stay the same apart from the parameter name, so dispatch from the AdColony SDK is unchanged. Parameter names play no part in Java overriding. Logging strings, the InternalAd builders and the listener notifications stay exactly as they are.

No other file should need changes, since parameter names are local to each method. The anonymous classes and their overridden signatures remain the same.

On testing, there is no behaviour to assert beyond what already exists, and compiling cleanly is the main check. If there are adapter tests, they should still confirm a few things. A filled interstitial or rewarded ad ends up stored in the right field. onExpiring still destroys the stored instance. onReward reports display-completed and rewarded only when the reward's success() is true. A filled banner view is kept and the load is reported once, guarded by isBannerLoad. Those cases would catch any accidental shadowing or a mis-wired assignment.